When the server answers the occurrence-count request with an error status, the app still treats the reply as a success and tries to count occurrences from an empty or missing body. It should report a failure to the caller instead, so the UI can show an error rather than a wrong or crashing count.

In the Retrofit callback's onResponse, the code passes response.body() straight to OccurrenceConverter.convertResponsesToEntities and then to getOccurrencesQuantity before calling callback.onOccurenceLoaded. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. So an error status either reaches the converter as null, which may throw or return nothing depending on how it handles null (that still needs a look), or ends up reported as a count. Either way the caller never learns that the request failed.

I'll check response.isSuccessful() first. If it is false, I build a RemoteErrorResponse, set its detail message to "HTTP " plus the status code, call callback.onFailed, and return. This reuses the failure path callers already handle, so no interface changes. I won't parse errorBody for now. A test should mock a non-2xx response and verify that onFailed receives the code and that onOccurenceLoaded is never called.